The live-room tests break as soon as anything changes the fake server's seed data or the order the tests run in. They compare against fixed room titles, fixed coin balances and fixed ranking totals, even though gifts and fan-club purchases in one test change what the next test sees. Red packets in a room are not covered at all: creating one, the room showing it with a countdown, grabbing it once, and the server's refusals. I want these tests to check behaviour relative to the current state, and I want red packets to work end to end against the fake server.

Right now the room-list test looks for literal strings such as "月下听风的直播间" and "橘子汽水的语音房". The gift test expects the sheet to read "190" and then "180", and it expects "贡献榜 20". The fan-club test expects a balance of "170" and "本月积分30". The refusal test expects exactly "200" left. The leaving test waits for room 1's peopleNum to drop to 1. All of these assume a fresh seed and that no other test has run against the same server. Gifts and fan-club joins move balances, totalMoney and monthly points, so those numbers drift depending on which tests ran before.

My approach is to read the baseline from the server first and assert the difference. I plan a helper that reads a room's title from liveRoom/detail1 and another that reads an account's currency from AppHost.server().account. Then the gift test checks before − 10 and before − 20, and it checks that the receiver earned exactly 20. The ranking label is compared with whatever totalMoney detail1 reports at that moment. For leaving, checking peopleNum == 1 assumes only one other viewer, so I will instead wait until liveRoom/userList for room 1 no longer contains "星河小鱼". That is the fact the test actually cares about. In the fan-club dialog I will only wait for "我的粉丝团", because the monthly total can grow across tests. The per-user "30积分" on 真爱榜 stays as it is.

Some tests need a known starting point rather than a relative one. The refusal test sets 13800000003's currentIntegral to 100 so that gift 4 is surely too dear, then checks that the balance is unchanged. The fan-club refusal still expects exactly 10, so it keeps an absolute value. I could reset the whole server before each test, but that is heavier. It would also hide whether the server copes with state that keeps building up, so relative assertions are the better choice.

Red packets need server support: the rule create endpoint, getRedPacket for a room, and the user-record grab endpoint. They also need a push to the room so that ll_redpacket and tv_count_down appear. The server must deduct the amount when the packet is created and reply "余额不足" if the balance is too low. It must report status "0" and refuse a grab with "红包还未开抢" while the countdown runs. It must refuse a non-fan with "你不是粉丝团成员,无法抢此红包" when the threshold requires the fan club, and refuse a second grab with "你已经抢过这个红包了". The countdown has to be settable from tests, since a real wait would stall Robolectric. Those server files still need a look to wire this in.

On the client side I will cover the create screen's limit tip "当前红包金额最多只能发10个" for 100 coins split 20 ways. After sending, I expect the toast "红包创建成功", the screen to finish, the balance to drop by 100, and the room to show the countdown. For grabbing, another user creates the packet with the countdown set to zero. Then the test opens the dialog, which shows the sender "橘子汽水", and taps ll_start. The shown amount tv_view_money must equal the change in the balance, and the dialog must show the grabber "星河小鱼".

In the rules test I will lower the countdown to zero only after the not-yet-open refusal. That proves the countdown is read when each grab comes in, not when the packet is created. It also checks the fan threshold, which applies once the countdown is over. The balance arithmetic is 150 − 100 = 50, which confirms that the refused 200 packet took nothing.